The widget host code names its second request code REQUEST_CODE_ADD_APPWIDGET_2. It is the code used when a picked widget's configure activity is started and when its result comes back. The name gives no hint of that role, so anyone reading the result handling has to trace the flow to see what the second case means. It should carry a descriptive name that reads correctly wherever it appears. Its value and the add, configure and cancel behaviour must stay exactly as they are now.

Right now onActivityResult handles two request codes. REQUEST_CODE_ADD_APPWIDGET, value 0, covers the widget picker. REQUEST_CODE_ADD_APPWIDGET_2, value 1, is used when the provider's configure activity is launched with startActivityForResult. The same code is passed when I call onActivityResult myself, as RESULT_CANCELED if that activity cannot be found, or as RESULT_OK when the provider has no configure activity. Its own case records mWidgetId, and it falls back to mPickedWidgetId when data is null. In the cancel switch, both codes share the path that deletes the allocated id when data carries one. The "_2" suffix tells nothing about any of this. It is the configure step.

I'm renaming the constant to REQUEST_CODE_CONFIGURE_APPWIDGET and keeping the value 1, so any result already in flight still matches. I considered renaming the first constant as well, or merging the two switch cases. I'm leaving both alone. The first name already describes its step, and changing the control flow would mix behaviour into a naming cleanup. The comment that says the flow "goes straight to step 2" still makes sense after the rename, so I'm keeping it.

Every use has to move together: the launch, the two synthetic calls, the result case and the cancel case. Because the constant is private, other classes probably cannot reference it, but I should still search the project to be sure. A test should check three paths. A provider with no configure activity records the picked id. A missing configure activity leads to the cancel path. A cancelled configure result whose data carries an id deletes that id.